When the QR scanner reads a code the server rejects (status other than 1), an error snackbar appears, and scanning should then resume on the camera that is already open. It should not reopen the camera, which is slower and may disrupt the preview for another try.

Today, both the assignQrCode and markAttendance response callbacks show the error snackbar on a non-success status and then call onResume() directly. That re-runs the activity's resume logic, and when no result dialog is showing it calls setResultHandler(this) and startCamera(). So a camera that is still held gets started again just to keep scanning. Calling a lifecycle method by hand is also a misuse, and the onResume comment even documents that use. The scanner view has already dropped its result handler when it delivered the code, so what is really needed is to reattach the handler and restart the preview. mScannerView.resumeCameraPreview(this) does exactly that. I'll use it in both branches and drop the sentence in onResume's comment about direct calls.

A test should open the scanner and wait for a held camera. It should clear the handler the way the view does, then scan an unknown code. Once the snackbar appears and after a short idle, it should assert that mResultHandler is the activity again and that the held camera is the same instance.